On the job details screen, the contact actions (call, message) can use the provider's profile picture path as the interpreter's phone number until the profile response arrives, or for good if it never does. They should always use a real phone number, with the picture kept only for display.

When the request has a non-empty provider list, the code takes the first `Provider` and sets the interpreter's name from it. It then calls `interpreter.setPhoneNumber(provider.getProfilePicture())`, which is clearly a mix-up: a picture path lands in the phone field. Anything that dials or texts before `updateProfileData` replaces the phone gets a path instead of a number. If the profile request fails, the bad value stays.

I'll store the picture in `providerPhotoUrl` instead and stop touching the phone there. That field is probably already declared, but I still need to check it exists and that the image loading reads it with the `Server.RESOURCE_BASE` prefix. The phone then keeps the value the interpreter extra brought until the profile response replaces it, so I'll reword the doc comment on `updateProfileData` to say that. An empty or null provider list skips the branch as before. A test should pin that after binding a request with a provider, the interpreter's phone still equals the extra's number and the photo field holds the picture path. It should also check that a later profile response still overrides the phone.